When a response body can't be read as the common wrapper, the converter hands back whatever an earlier response produced instead of failing on this one. One call's data can leak into another's result. Every conversion should depend only on its own response body.

Today `convert` reads the body, parses it into `BaseData` and writes the outcome to the `mResult` field. A succeeded body goes through unchanged, and a failed one is re-serialized from `BaseData`. Then `adapter.fromJson(mResult)` runs. If parsing throws, or `fromJson` returns null so that `isSucceed()` throws, the catch only prints the trace. `mResult` then keeps the previous call's value. On a converter's very first call it is still null. The converter instance is probably reused across requests, possibly on more than one thread at once. So the field also lets overlapping calls overwrite each other's results.

I'll drop the field and keep the result in a local set to the raw body up front. An unreadable body then reaches the adapter as is and fails this call only, instead of quietly returning stale data. I could clear the field instead, but that would still share state between calls. The close in the `finally` stays as it is. A test should feed a good body and then a malformed one. It should check that the second call fails rather than returning the first call's object, and that a failed `BaseData` body still comes through re-serialized.